The block registration in LightBlockBlock's initElements wraps each lambda in an explicit Supplier cast. That is noise the compiler can infer on its own, and it forces an extra import. The registration should read cleanly while still registering the same block and block item lazily.

Right now initElements adds two lambdas to elements.blocks and elements.items, each with a cast to Supplier<Block> or Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. If the two lists are typed as lists of Supplier for blocks and items, which I still need to confirm in LightBlocksForJavaModElements, then target typing gives the lambdas their type and the casts do nothing. I'll drop the casts and the import.

Behaviour should not change. The lambdas stay lazy, so the comment about reading block only when the item is built still holds. The BlockItem still uses the registry name of block. The one real risk is overload ambiguity if add were overloaded or the list's element type were raw. Compiling the project settles that. A quick check that the block and its item still register with matching names is enough to pin this down.